In the two loops of `ItemFoodsViewModel` that copy `liveItemsFoodsRunningOrders` into a temporary list, each element sits in a variable named `tmpRequest`. That name is misleading: the element is a running order (`ItemFoodsResponse`), not a request. The code should say what it holds, with behaviour unchanged.

Both loops walk the current value of `liveItemsFoodsRunningOrders` by index using `repeat`, take each element with `?: return`, and add it to `tempList`, which is an `ArrayList<ItemFoodsResponse?>`. The local's name, `tmpRequest`, suggests an outgoing request object. Anyone reading the later merge and dedupe logic has to check the type to see that it is just an existing order. Renaming it to `order` in both places fixes the readability problem. I'm not restructuring the copy, for example into a `toList()` or `filterNotNull()` call, because that could quietly change how null entries are handled.

The null handling stays exactly as it is. Because `repeat` is inline, the `?: return` probably exits the enclosing function, not just the current iteration. The comment above the first loop describes it differently, so it's worth a separate look, but that is outside this rename. Nothing outside these two local scopes uses the name. Compiling is enough to confirm the change, and existing tests of the merge behaviour should pass unchanged.